When an imported image cannot be read, for example a URI pointing at a file that no longer exists or content that fails to copy, no page is added. Even so, the picker tells the activity or fragment that a pick succeeded, and the screen reacts as if a new page had been added, which can open the next screen on nothing. A failed pick should add nothing and open nothing. Only a pick that actually produced a page should continue the flow.

Right now handlePickedUri returns nothing. It takes one of two routes. If the URI's path names an existing file, it passes that path to Document.createDocument or addPage. Otherwise it copies the content through the ContentResolver into a local JPG and uses that copy. If the copy fails, the exception is swallowed, so the caller cannot tell success from failure. Both the activity and fragment variants of the result handler then call onPickResult on any PickCallback without condition, and the callback probably moves on to the next screen as though a page existed.

The plainest fix is to have handlePickedUri return whether a page was added. It returns true in the direct-path branch and true after a copied page is added. It returns false when the copy yields no result or throws. Both call sites then require that result before calling onPickResult. I prefer this to adding a callback for the failure case, or rethrowing, because no caller needs to react to a failure. It just needs to do nothing. The outer handler still returns true, since the request code was handled either way. I should check whether anything else calls handlePickedUri, though a void-to-boolean change will not break existing callers.

A test should import a URI pointing at a missing file under the cache directory and let the app go idle. It should then assert that no subfolder appeared under "Common" and that none of the activities started afterward names a component.